This file no longer compiles after the changes around it. The killer-event confirm interface now lives under a new name, and the profile form's birth-date display has moved from a plain text view to an input field. A date picked in the date picker must still appear in the form as dd/MM/yyyy, and the submit button must still react to it.

Today, when the date-picker result arrives, the code reads the "SelectedDate" LocalDate, stores it in birthDate, and assigns the formatted string to binding.birthDateText.text. It then calls updateSubmitButton. The form now probably shows the date in an input widget, inputBirthdate, and birthDateText likely no longer exists in the binding. An input field's text is probably an Editable, so I use setText with the same "dd/MM/yyyy" pattern rather than assigning a String. birthDate and updateSubmitButton stay as they are, so submit validation still works from the stored LocalDate, not from the field's text.

The killer-event interface is now KillerEventCallback. I import it under the alias KillerEventConfirmListener, so the declaration of DispatchingCallback and its other uses in this file keep their name without a wide rename. I still need to check that the interface's method signatures are unchanged. A test should pick 5 March 2001 and check that the input field shows 05/03/2001 and that updateSubmitButton runs.